When placing an order fails because the shop's reply carries no order id, the app still wipes the cart and the saved billing and shipping details. The customer then has to start over. These should be kept and only cleared after the shop has actually assigned an order id.

Right now, once the post-order handling runs and shows the `last` view, it unconditionally clears `billing_pref` and `shipping_pref` and calls `db.deleteAll()`, whatever came back. `response` is probably derived from the shop's reply and left null when no order id comes back. Even a 200 reply like "{}" falls into this path and throws the customer's cart and forms away. The checkout is still recorded as failed in the analytics event in that case, so the wipe is plainly wrong.

I'll wrap the preference clearing and the cart deletion in a `response != null` check and leave the visibility change as it is. I'd rather gate the clearing right where it happens than move it, so the failure display path stays unchanged. I still need to confirm that `response` really is null whenever the order id is missing. A test should answer "place-order" with 200 and "{}". It should then check that the Checkout status is "Failed", the cart still holds its items, and "Billing Data" still contains "name".